In SDKModule, a private helper that returns one module's metadata entry has the same name as the method that returns the whole map, differing only by its parameter. That makes call sites confusing to read. It should get a name that says it returns a single entry, with no change in behavior.

Right now SDKModule has two methods called getModuleTypeMetaInfoMap. One takes no arguments and returns the map. The other is a private static overload that takes a ModuleType and returns that type's ModuleMetaInfo by calling get on the map. getModuleName() and getModuleKey() both call the overload. When I read a call like getModuleTypeMetaInfoMap(type).moduleName, it looks like I'm dereferencing a map. Only the argument shows that it is a single lookup. I'll rename the overload to getModuleMetaInfo. I'm not removing it and inlining the map access, because the helper gives the lookup one place to live, and the Javadoc warning about missing entries throwing NullPointerException belongs with it.

The overload is private, so the only callers to update should be getModuleName and getModuleKey in this class. I'll still search the class for any other uses. Behavior doesn't change: a missing entry still yields null and then an NPE. Existing tests that check module names and keys, such as ZENAd giving "ad", should keep passing, and no new test is needed.